Weighing several parcels of one order should count one consumable per parcel. Today, when the order already has a consumable summary, weighing a further parcel does not raise its quantity, so consumable usage is undercounted. Both single and batch weighing need this.

In both weighing paths, the single-parcel one and the one inside the batch loop, the code builds a cons record with biid, boco, inco and moid and asks consService.checkExistCons whether a summary already exists. If it does, it calls updateCons. The comment says that update gets only those four fields, and that the starting qty of 1.0 is set only for a new record. So the second parcel of an order probably leaves the summary's qty unchanged instead of adding one. What updateCons does with qty still needs a look. I expect it adds the passed quantity, and that it mishandles a null.

My fix is to set qty to 1.0 on cons before the existence check, in both places. Then updateCons adds one per parcel, and the new-record branch still starts at 1.0. Warehouse, owner and creator stay new-record only. I am not adding a separate increment call because updateCons already handles the existing summary. A test should weigh two parcels of one order and expect cons qty 2. Re-weighing a parcel that is already weighed should leave it at 2, which depends on whether that path reaches this code at all. The batch path needs the same check.